The password-change screen passes the bare literal 0 as the duration to every Toast it shows. That covers the validation messages, the "修改成功" confirmation and the server's "msg" text on a rejected change. A reader has to know that 0 means the short duration, and lint flags the calls. The same habit of passing 0 or 1 appears in the feedback, login and review screens. Every Toast on this screen should name its duration with the framework constant, while showing the same messages for the same length of time.

In the click handler, PasswordActivity runs a chain of checks on oldPwd, newPwdOne and newPwdTwo. It checks for empty input, input shorter than 6, a mismatch between the two new entries, a new password of 5 or fewer characters, and a new password equal to the old one. Each failure shows a Toast. When every check passes, it calls getDataFromeServer. In the response handler, a successful change clears the saved username and password, shows "修改成功", and starts LoginAct. A failed change shows response.getString("msg") only when "msg" is present and not null. Every one of these Toast.makeText calls passes the raw integer 0 as the duration.

Nothing here is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already what is wanted. The trouble is readability and lint. makeText expects its duration annotated as one of the named constants, so a bare literal is both a warning and a small riddle for whoever reads it. Another screen goes as far as adding a comment to explain that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the exact durations. I could wrap these calls in a helper on MyBaseActivity, and that would remove a lot of repetition. But that is a larger refactor that touches every caller's signature. The fragments use getActivity() rather than the activity base class, so one helper would not cover them anyway. A mechanical constant swap is low-risk and easy to review. In the same sweep I fix FeedbackActivity and LoginAct the same way, and drop the now-redundant comment in FeedbackActivity. The fragments GonggaoShenheFragment and HuodongShenheFragment pass 1 for the server "msg" toast and for the "没有更多数据" toast in GonggaoShenheFragment; those become Toast.LENGTH_LONG. HuodongShenheFragment's "没有更多数据" passes 0, so it becomes LENGTH_SHORT. I map each literal faithfully rather than standardising the lengths, because changing how long a message stays up is a separate decision.

I am not touching the validation logic in this change. The newPwdOne.toString().length()<=5 branch looks unreachable after the earlier length checks, and getSharedPreferences("login", 0) also uses a bare mode literal. Those are worth a separate look. Mixing them in would blur a purely cosmetic change. I also keep the rejected-change path as it is: no toast appears when "msg" is absent, as now. Other activities in the project probably still pass raw literals, and a project-wide search for makeText with a numeric third argument is worth doing.

Since behaviour must not change, a test would mainly confirm equivalence. A Robolectric test can drive each validation branch and assert that the latest Toast has the expected text and LENGTH_SHORT duration. It should do the same for the success path and for a failure response carrying "msg". In the fragments, the long-duration toasts should still report LENGTH_LONG.